Configuration loading breaks when the application runs from a packaged jar or from a directory whose path has spaces or other characters that get URL-encoded: the properties files are reported as missing or fail to open even though they are on the classpath. Config and properties files should load from wherever they sit on the classpath. Separately, printing the current configuration crashes when a field is null. It should print the field with a null value instead.

Both readFromFile and getPropertiesConfig find the file with getClassLoader().getResource(name).getPath() and open that string with a FileInputStream. That only works when the resource is a plain file and its URL path is a valid file path. Inside a jar the URL is a jar: URL pointing into an archive, and in a directory with spaces the path keeps encodings like %20, so FileInputStream throws. I'll read through the class loader with getResourceAsStream and keep an InputStream in both methods. That drops the URL-to-path step entirely, so I don't need to decode the path or special-case jars. A missing resource now shows up differently. getResourceAsStream returns null, and Properties.load(null) throws a NullPointerException. The existing catches already handle NullPointerException: readFromFile returns false, and getPropertiesConfig logs "is not exist" and returns null. I'll update the comment to name the new call. In getPropertiesConfig, fis.close() is skipped if load throws, so I'll move to try-with-resources. A null resource there is fine, because close is skipped for null. In readFromFile, input is declared outside the try, so it is probably closed in a finally block, but that still needs a look.

The field dump calls field.get(config).toString(), which throws a NullPointerException for any null field. String.valueOf prints "null" instead. Tests should cover loading a properties file from a jar on the classpath, a missing file giving false or null without throwing, and the config dump with a null field.